The photo multi-select activities compare key codes and activity results against bare numbers (4 for the back key, -1 for a successful result). That is hard to read and easy to get wrong. They should use the platform's named Android constants instead, with behaviour unchanged.

In ImageFile, onKeyDown checks keyCode against 4 and finishes the activity. onActivityResult checks resultCode against -1 for request code 1, then returns the selected list with setResult(-1, ...). A reader has to know that 4 means KeyEvent.KEYCODE_BACK and -1 means Activity.RESULT_OK. AlbumActivity even carries comments that partly explain those numbers. I'll use KeyEvent.KEYCODE_BACK and RESULT_OK directly. ImageFile extends Activity, so RESULT_OK resolves without a qualifier, and KeyEvent is already used in the signature. The values are identical, so control flow doesn't change, including the path where intent is null.

AlbumActivity and GalleryActivity need the same treatment. So do the two confirm click listeners. They are not Activity subclasses, so they need an import and must qualify the constant as Activity.RESULT_OK. Once the constants speak for themselves, the explanatory comments in AlbumActivity can drop their numeric notes. A test should confirm that pressing back still finishes ImageFile, and that a RESULT_OK result with a picturelist extra is still passed back with RESULT_OK.